The Robolectric tests for the camera's live view set up a configured device by hand, and each test class repeats the same steps to do it. The device is stored with a year of service, given a config id and an empty DeviceConfBean, then we wait for the update to land, publish the config table globally and link the device. MainCameraRulesTest and MultiLensLiveTest each carry their own copy, including a private DAY constant. I want this setup written once and shared, so every test builds a configured device the same way and a change to the recipe touches one place.

Today MainCameraRulesTest.openLive sets up its device with its own sequence. It stores the device through MainCameraLiveTest.store with an expiry a year past ABTimeUtil.getNetNowTime, asserts the device is not null, and sets CONFIG_ID and a fresh DeviceConfBean. It then calls updateDevice, waits until obtainDeviceByDidNoSync reports the config id, wraps the configs map under that id for ABDevConfigsWrapper.setGlobalAllDevice, and finally calls linkDevice. MultiLensLiveTest.threeLensDevice runs the same sequence with its own CONFIG_ID and a three-camera config table. The two copies only differ in the config id and the map, so they can drift apart.

MainCameraLiveTest already owns store, linkDevice, waitFor and homeCardIntent. It is the natural home for a shared static helper. That helper takes the did, token, config id and config map, and returns the stored DeviceNew. I prefer this over a common base class because the tests already call MainCameraLiveTest statically, and the config id should stay a parameter so each class keeps its own value (7301 and 7401). The helper does the waiting and asserting itself, so a failed update still fails the test at setup.

With that in place, openLive becomes a single call that keeps the returned device for homeCardIntent. threeLensDevice builds its map and then calls the helper. I should drop the unused things that go with it: the DAY constants, the ABDevConfigsWrapper and DeviceConfBean imports, and assertNotNull in the rules test. MainCameraLiveTest gains the imports it now needs, along with HashMap and Map. No new test is needed. The existing rules and multi-lens tests must still pass unchanged, which shows the shared setup behaves exactly like the inlined copies did.